The solve-via list screen's injector passes its view model factory a generic, integer-switched wrapper around the use cases. This relies on an opaque selector (4) and a trailing 0 argument whose meaning is unclear. The view model should instead receive the screen's use cases through the content-state type it works with, with no magic selector or unused trailing argument, so the wiring can be read and checked.

Right now the injector builds a ProviderWrapper with selector 4 around a SolveViaListUseCases. The use cases are built from an app.di.ServiceFactory on the artist API (selector 11), a providers ServiceFactory and a ProviderFactory on the artist favourite API (selectors 9 and 6), plus a trailing 0. That wrapper goes into SolveViaListViewModelFactoryImpl. The comment says the 0 is passed through unchanged, so it carries no information. The selector 4 on the wrapper only picks a branch inside a shared class, which hides what the view model actually gets. I will wrap the use cases in a ContentState instead and drop the 0 from the SolveViaListUseCases constructor. I keep the inner service and provider factories and their selectors, since those still choose which dependency each slot receives.

Other files have to follow. SolveViaListUseCases needs a constructor without the trailing int. SolveViaListViewModelFactoryImpl has to accept a ContentState, and the view model probably has to read from it. Any other ProviderWrapper users with selector 4 still need a look before anything there is removed. A test should check that the view model built through this injector gets use cases tied to the artist and artist-favourite providers. The comment about the trailing 0 is now stale and should be updated.